Several small faults in the circle screens and their helpers need fixing and pinning with tests. A rejected comment wipes what the user typed. A comment or detail page opened with a missing or malformed post URL should not crash. Decoding or copying bitmap files leaves file handles open until the app runs out. Starting the collection service on a cold start should not block the caller. Tapping a list row with no cached item should open nothing. Muscle codes appear to drop parts of the selection. Each fix should come with a regression test.

The comment screen's send handler reads the text from et_comment, clears the field and only then calls checkEdit. So when the text is refused, the user's words are already gone. The handler also builds the post id with mUrl.split("=")[1], and the existing comment admits this fails when mUrl has no "=". I will clear the field only once the text is accepted, and I will require mUrl to be non-null and contain "=" before sending. If either check fails, the screen stays open with the text in place. The refused-text loop in the comment test should now also assert that et_comment still holds the refused string, next to the existing check that the activity is not finishing.

In BitmapUtil, both decoding paths open a fresh stream from getStreamFromFile for the bounds pass and again for each full-decode attempt. Those streams are passed to BitmapFactory.decodeStream and never closed. The javadoc says the stream is left open for the caller, but no caller holds it, so every decode leaks a descriptor. I could make getStreamFromFile's callers use try/finally at each site. Instead I will add one private helper that decodes a possibly-null stream and always closes it, and route all four call sites through it. That keeps the retry loops unchanged. copy(InputStream, File) has the same leak on its FileOutputStream, so it gets a try/finally that closes the output. It leaves the input alone, since the caller owns that.

To test the leak, I will write a small PNG into the cache directory and count the entries in /proc/self/fd. Then I will call loadBitmapFromFilePath, scaleImage and copy twenty times each and require the count to grow by fewer than 20. With a leak, each iteration adds several descriptors, so that bound separates the two cases. It relies on /proc being present on the test host, which it probably is for a Linux JVM.

The cold-start test already checks that no mobipowerUIAction broadcast goes out before the service is ready. I will also time TabCollectionUtil.startService and require it to return within half a second. The service is created on the calling thread, so there is nothing to wait for, and a blocking wait there should fail this check.

Next are the edge cases on the list and detail screens. performItemClick with a plain View at position 1 should start no activity, because there is no cached item behind that view. A normal row tap afterwards must still reach CircleItemDetailView. The detail page should survive both a missing circle_item_url and a URL with no "=". What exactly guards those paths in the list and detail activities still needs a look. The test only pins that none of them finishes or throws. In CircleLogView, a recycled row that once hid its dots keeps them hidden, so the non-edge branch should first make dot_above and dot_below visible again before the position checks adjust them.

Last, muscleBooleanToString probably stops short of some entries. I will pin two cases: {true, false, true} gives ",1,4", and an eight-element array with only the last entry set gives ",9,2". Those strings come straight from the expected mapping. Whatever the current loop does differently, the fix has to produce exactly them.